AdvisorViewModel still extends the framework ViewModel directly. It builds each of its two states with the verbose two-argument mutableStateOf call that passes structuralEqualityPolicy explicitly. Sibling view models are moving to a shared base class and a shorter state helper. This one should follow the same convention so the view models stay consistent and easier to maintain. Its behaviour should stay the same: both states start empty, and loading starts on the reminder channel when the view model is created.

Right now AdvisorViewModel extends androidx ViewModel. It creates selectedTab with EmptyState.INSTANCE and loadingState with EmptyList.INSTANCE, each through SnapshotStateKt.mutableStateOf with structuralEqualityPolicy spelled out. After that it calls FundUiHelper.launchTask on Huffman.getViewModelScope(this) with the reminder channel and a SwitchedSuspendLambda, passing 62 as the last argument. The other view models are being moved onto ViewModelBase and AppUiKt2.mutableStateOf, and this class is out of step with them. The fix is to switch the superclass to ViewModelBase and use the single-argument AppUiKt2.mutableStateOf, then drop the imports that are no longer needed.

I also want to change the launch call to FundUiHelper.launch, keeping the same arguments. The other classes use a mix of launch helpers, such as launchWithScope and BitmapConverter.launchCollect, so I should check that launch exists on FundUiHelper with this signature. I also need to confirm that Huffman.getViewModelScope still accepts a ViewModelBase. The fields stay typed as MutableState, so the return type of AppUiKt2.mutableStateOf has to be assignable to that. A test should check that both states start empty and that the loading task starts on the reminder channel during construction.